The Robolectric test base class for the school app always waits for the home grid after logging in, and it has no way to look up an alert dialog by its title. This blocks tests of start-up behaviour. For example, a newer-version offer may show a dialog before the home screen appears, and a test may need to confirm that the Google Play services warning was shown. Tests need a login that stops once the login result reaches the main activity, and they need a simple way to find a shown alert dialog by title.

Today login in SchoolAppRun builds MainActivity and takes the result request that MainActivity starts. It runs LoginActivity from that intent, fills in the fields and clicks ok, and waits until LoginActivity is finishing. It then feeds the result back with receiveResult. Last, it waits until R.id.grid_home exists. That final wait suits the normal path, but a test about what happens between login and the home screen can't use the helper. One case is an update offer that must be cancelled before the sync goes on. Waiting for the grid there would probably time out with "timed out" from waitUntil.

I'll split the helper. A new logIn does everything up to handing the result back to MainActivity and returns main. The existing login calls logIn and then waits for the grid, so current callers behave exactly as before. I'm not adding a boolean flag to login, because two clearly named methods read better in tests. Main has to be effectively final for the lambda, and the local variable already is.

For dialogs I'll add a static dialog(String title). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and compares the title through String.valueOf on the shadow's getTitle. That keeps a null title from throwing. It returns null when nothing matches, so tests can assertNotNull. That needs imports for AlertDialog, Dialog and ShadowDialog. Tests should check that the Play services dialog appears on a plain login. They should also check that logIn returns before the grid exists, so a test can act on a dialog shown in that window.